The submit button's click listener submits the passcode itself, calling into the session and building the change callback inline. The submit logic should sit with the activity, so the listener only checks that the passcodes match, shows the content view, and hands off to the activity.

Right now PasscodeSubmitClickListener.onClick returns early unless activity.passcodesMatch is set. Otherwise it makes activity.contentLayout visible and then calls activity.session.submitPasscode with the text from passcodeEdit and a new PasscodeChangeCallback, which it builds from this listener, activity.serviceSession and activity.session. So the listener knows about the session, the edit field and the callback's constructor, even though its only job should be reacting to a click.

I want that sequence in a method on the activity, onSubmitPasscode. The listener then keeps only the match check and the visibility change and calls activity.onSubmitPasscode(). I'll also reword the comment so it no longer points at PasscodeChangeCallback as the thing that ends the visible state. The activity needs the new method, and the method has to reproduce the same submit call with the same arguments. PasscodeChangeCallback currently takes this listener as an argument, so it probably needs a different constructor parameter, and I need to check what it uses that reference for. A test should confirm that a click does nothing when the passcodes differ, and that when they match the content layout becomes visible before the activity's submit method runs.